When a camera already on the local network is re-checked, the local dual-authentication manager is told which command (the type) the check belongs to, but it throws that value away. Code that later handles the connection result for a uid cannot find out what it was checking for. Callers need a way to ask which command a uid is registered under, and to get a clear "none" answer once the check has ended.

Right now addUidMap takes uid, name, flag, time, timeOut, type and check, but uses only uid and timeOut to call watch. The type is lost. onTimeOut only stops the P2P connection through DualauthenticationUtils.stopPPPP. So nothing in the manager remembers which command a uid is being checked for, and whatever handles the status callback cannot tell one kind of check from another. I will keep a uid-to-type map in the singleton and fill it in addUidMap. I use a ConcurrentHashMap because registration and the timeout can probably run on different threads. A public getter returns the stored type, or -1 when the uid is unknown. That gives callers a plain int and no null check.

The entry has to be removed when a check ends, or a stale command will outlive its connection. onTimeOut is the clear place for that, so I remove the uid there before stopping the connection. The online and failure paths in P2PCheck, and how they end a watch, still need a look to see whether they should clear the entry as well. If the same uid is registered again, the newer type replaces the older one, which fits a fresh check. A test should check three things: the type is returned after registration, -1 is returned for a uid that was never registered, and -1 is returned after onTimeOut fires for that uid.